The dictionary variable class in `com.spss.java_client.core.documents.data.dictionary` is named `SpssVariable`. That name ties a general data-dictionary concept to one product and reads oddly next to the other dictionary types. Rename it across the codebase, tests included, so the vocabulary is consistent and product-neutral.

`VariableInfoModelTest.parse` builds a variable with `new SpssVariable((short) 0, "x")`, sets its measurement level, and hands it to `VariableInfoModel.parseOneVarOxml` along with the written oxml file. The class itself is only renamed to `DataVariable`. The constructor signature `(short, String)` and `setMeasurementLevel` stay as they are, so here only the import, the local variable's declared type and the class named in the constructor call change. The test logic and its assertions are untouched.

I am doing a plain rename rather than keeping `SpssVariable` as a deprecated subclass or alias. An alias would leave two names for one concept, and nothing suggests outside callers need one. Other code has to move with it: the class file, `parseOneVarOxml`'s parameter type, and probably many other references in the project. I still need to search for string or reflective uses of the old name. No new behaviour needs testing. The existing tests compiling and passing against `DataVariable` is the check that matters.